In the loss notes screen, voice dictation puts "en-US" in as the language model, which is not a valid model. Speech recognition should run in free-form mode with English (US) as the language. When saving an edited note fails, nothing tells the user. After the edit, the list jumps to the note's own category instead of the category the user was viewing.

The speech intent sets EXTRA_LANGUAGE_MODEL to "en-US". That extra expects one of the model constants, such as LANGUAGE_MODEL_FREE_FORM. The locale belongs in EXTRA_LANGUAGE. So I set the model to free form, since notes are open dictation and not web-search phrases, and put "en-US" in EXTRA_LANGUAGE. The try around starting the activity still handles devices that have no recognizer.

In the edit-save path, the catch of Throwable is empty, so a failed update is silent. I print the stack trace and show a short toast saying the note could not be saved. After the try/catch, the list reloads with editedPadInfo.get_categoryType(), which can differ from the category the user had selected. I switch it to _selectedKey so the view stays where the user was. The reload still runs when the update throws, which is fine because it just redisplays stored data. Tests should check the intent extras, that a toast appears when the update throws, and that the adapter reloads with _selectedKey.